When a CA certificate is revoked, it is not reliably taken out of the node's truststore. The removal is keyed on the certificate's thumbprint rather than the aliases it was stored under. Alias reconciliation can also put a revoked certificate back into the truststore. Separately, the truststore check-and-restore routine can run at the same time as other certificate processing, so a rebuild may interleave with adds or removals. Revoked certificates should stay out of the truststore, and a truststore restore should not overlap other certificate updates. Otherwise a revoked CA may still be trusted.

Today processCACertificate, on a node not yet in awareNodes, handles a revoked certificate by calling removeCertFromTruststore with cert.getThumbprint(). Non-revoked certificates, however, are added with addCertToTruststore under cert.getAliases().iterator().next(), so truststore entries are keyed by alias. Passing the thumbprint probably matches no entry unless a thumbprint happens to be used as an alias, so the revoked certificate survives. The fix is to iterate over cert.getAliases() and remove each one. That covers the first alias it was added under and any others adjustAliases may have recorded.

adjustAliases has a related problem. It looks up the certificate's current alias in the truststore. If none is found, the null alias matches nothing, and the certificate is added under its first alias. For a revoked certificate that re-adds exactly what was just removed. I'll have adjustAliases return immediately when cert.isRevoked(). I'm doing it there rather than at each caller so that every path that reconciles aliases behaves the same. The javadoc needs updating to say revoked certificates are left alone.

checkAndRestoreTruststore does three things. It loads the truststore and probes an alias for every stored certificate. On any exception it deletes the cacerts file and copies the default back. Then it calls addAllCerts, even if the copy failed. Nothing stops this from running alongside other certificate work, so a delete-and-copy could race with an add or remove. I'll wrap the whole body in synchronized (dao), assuming dao is the monitor other mutating paths already use; that still needs a look. The restore logic itself stays the same.

The same class appears in two places in the project, and both get the same code edits. Tests should pin down four things:
- A revoked certificate with several aliases has every alias removed.
- adjustAliases on a revoked certificate leaves the truststore untouched, including when the certificate is absent from it.
- Non-revoked behaviour is unchanged: a missing certificate is added under its first alias, and an empty alias set still throws NoSuchElementException.
- A corrupt truststore is still restored from the default and repopulated.